The relative-date label from getDistanceData is misleading. It compares calendar fields, so a date from 31 December shows as "1年前" on 1 January, a month boundary gives "1月前" after a single day, and future dates produce negative counts. Labels should reflect whole years, months or days actually elapsed, and a future date should read as 今天 rather than a negative number.

Today getDistanceData parses the yyyy-MM-dd input and returns at the first calendar field that differs. If the years differ it reports their difference, otherwise the months, otherwise the days. Each step is a plain subtraction. Crossing a year or month boundary therefore inflates the unit, and a future date gives a negative count. I want elapsed-time semantics instead. I compute total months as the year difference times twelve plus the month difference, minus one when today's day-of-month is earlier than the source's, so partial months don't count. I also compute days from the millisecond difference divided by a day. Then twelve or more months gives months/12 年前, any positive month count gives 月前, and positive days give 天前. Otherwise str keeps its default, which the comment update says is 今天. I still need to confirm that initialization earlier in the method.

Deriving everything from raw milliseconds would be tempting, but months have uneven lengths, so the calendar-field month count is more faithful. Days use milliseconds because the parsed date is midnight and now includes the time of day, so the division truncates correctly. The comment must be rewritten to match. An unparseable input still leaves date null and fails at the comparison. Tests should cover 31 December to 1 January giving 1天前, 31 January to 1 February giving days, exactly twelve months giving 1年前, and a future date giving 今天.